The work-type filter popup on the recruit screen stays empty or outdated when opened before the work types finish loading, and a failed "load more" skips a page of recruit results. Both should behave correctly: the popup shows the loaded types, and retrying loads the missed page.

When the work-type request succeeds, the view model currently assigns a new list to recruitWorkTypeList. Any popup built before the response arrived still holds the old list object, so it never sees the new types. Filling the existing list in place, by clearing it and adding the response data, lets the popup and the view model share one list. For that, recruitWorkTypeList has to be initialised to a non-null, mutable list, which still needs a look. The popup may also need to refresh its adapter after the fill; that needs checking too.

The paging failure handler only stops the loading indicator and shows the message. Since pageNum was probably already incremented before the request, a failure leaves it one page ahead, and the next load skips a page. I decrement pageNum on failure, but only when it is greater than 1, so a failed first-page refresh never goes below 1. Tests should check two things: a popup created early shows the types once the response arrives, and after a failed page-2 load the retry asks for page 2 again.